The statistics panel tests look up child components with a helper that always returns a list. Nearly every call is followed by `.get(0)`, so an ordinary lookup like "the grid inside this panel" carries list noise. If the component is missing, the only failure is a bare index error. If there are two matches, the first one is silently used.

I want the common case to read as "give me the one component of this type" and to fail clearly when that is not true. Callers that really filter over several matches should still be able to get the whole list. All the sample statistics tests should use this style consistently.

Today SmsByGroupPanelTest, and its siblings SmsByTimePanelTest, StatsAuthMethodsPanelTest and BonnieStatisticsTest, statically import `find` from StatTestSupport. That helper returns a list of every descendant of the requested class. Almost every call site takes `.get(0)`: the panel out of SmsStatisticView or StatisticView, the GroupedSmsStatisticGrid, the DomainOrSsidWidget, the LightDomainWidget, the AcctGrid. Only a few places stream the result and filter it. In this file that is `groupBy`, which looks for the ComboBox whose items are SmsGroupItem instances. The other files have the TextField with a MAC input prompt and the Label with the STATISTIC_COMMON_LABEL id.

The problem is that the list-returning shape fits the minority case. For the majority it buys nothing and hides mistakes. `.get(0)` on an empty list gives an IndexOutOfBoundsException that says nothing about which class was missing or where it was searched. If a panel ever gains a second grid or widget of the same type, the test keeps passing against whichever one comes first in traversal order.

So I split the lookup by intent. `find(parent, Type)` returns the single match directly. `findAll(parent, Type)` keeps the list behaviour for the filtering call sites. Both are called unqualified, and the StatTestSupport `find` import goes away from each test. The pair probably lives on AppTestBase, or somewhere the tests inherit from. I still need to check where they land, and whether StatTestSupport's own `find` is removed or kept for other callers.

The alternative the code suggests is to keep the list helper and add a one-line `first(...)` wrapper. That keeps the silent "first wins" behaviour, which is what I want to get rid of. I also don't want `find` to return an Optional, because every caller would just unwrap it again. The single-result `find` should complain when there is not exactly one match, and name the type in the message. Whether more than one match is an error or allowed is a choice I still have to settle in the helper. Being strict is more useful here, but it needs a check against every panel these tests touch. Otherwise a panel that legitimately nests two of something will start failing.

Beyond this file, every test using the old helper has to move over. SmsByTimePanelTest, StatsAuthMethodsPanelTest, BonnieStatisticsTest and probably further statistic sample tests all do the same `.get(0)` dance. Call sites that stream and filter must switch to `findAll` rather than `find`: `groupBy` here, the MAC TextField lookup and the summary Label lookup. A missed rename there would not compile, so the compiler catches it. In this file the behaviour of the two SSID-grouping tests stays the same. They seed SMS rows, pick today's period, group by GroupByField.SSID, reload, and compare the filtered grid rows against the same expected strings.

To pin this down, the existing assertions carry over unchanged and must still pass. That shows each single lookup resolves to the same component the old `.get(0)` did. It would also be worth a small direct check of the helper itself: a missing type fails with a message naming the class, and `findAll` on a layout with several matching children returns all of them.